The interstitial activities, the results screen among them, build their intent-extra providers and Compose content blocks on unclearly named internal types such as fg.l_2, eg.a_2 and eg.p_2, with methods like x() and h0(). That makes the code hard to read and ties it to those types. They should use Kotlin's standard zero-argument and two-argument function types, so the code is readable and consistent across these activities.

In ResultsActivity, the constructor defines ResultsFromSeeAllProvider. It extends fg.l_2, implements eg.a_2 and calls super(0). Its x() reads the intent to decide fromSeeAll. In onCreate, ResultsContent extends fg.l_2 and implements p_2. Its h0(Object, Object) casts the first argument to the composer j0.h_2 and skips when changed & 0xB equals 2 and composer.s() agrees. From their shape these act like a lambda base class, a Function0 and a Function2. I plan to swap them for kotlin.jvm.internal.Lambda, Function0 and Function2. I will rename x() and h0 to invoke so the overrides match the standard interfaces. The super(0) arity argument and the method bodies stay as they are.

The eg.p_2 import goes away and the three kotlin imports come in. The same rewrite has to land in the sibling activities (Alerts, Motivation, AlertDetails, JobDetails, PosterOperations) so they all stay consistent. Whatever consumes these objects, such as the sf.i_2 field initializer and the content-setting call, still needs a look to confirm it accepts Function0 and Function2 rather than the old types. A test should check that fromSeeAll is still read correctly from the intent, including when the intent is null, and that the screen still renders.